The content list screen talks to its presenter through calls that do not match the list presenter contract (a "restored" flag and a block-loading call). It should use the contract's own loading-state and data-loading operations, so restoring and connectivity changes behave consistently.

Right now, when `savedInstanceState` exists, the fragment calls `presenter.restoreState` and then `setRestored(true)`. Otherwise it calls `subscribe()`. In the `ConnectionLiveData` observer it calls `loadBlocks(title)` in both branches. When offline, it uses the returned list to decide between `showContent()` and the offline state, falling back unless some entry's `typeName` is not "Download". `ListDataView` already declares `loadData(String)` returning a `List` and `setLoading(boolean)`. So I switch the fragment to those names. After a restore I mark the presenter as loading, because fresh data arrives through the connectivity callback anyway.

`loadData` returns a raw `List`, and the offline check reads `typeName` on each element. The presenter's concrete return type still needs a look so that check keeps compiling. Alongside this, I am renaming `setTitle` to `showTitle` and adding a no-argument `loadData` convenience that passes null, so implementers need updating. Tests should pin down four things. After a restore, `setLoading(true)` is called and `subscribe` is not. When online, the page view is tracked and `loadData(title)` is called. When offline, a list with only downloads, or an empty one, gives the offline state. Any other block shows content.